The menu screen no longer builds against the shared base classes and data models it depends on. The home base fragment, the recycler adapter base, the menu city adapter, the cached city record and the location load callback now expose different names and shapes. Other home fragments are being moved onto the same contracts. The menu screen should be brought in line with them while keeping its behaviour: closing, dragging and reordering cities, picking a city, turning reminders on, deleting a city, adding a city, and switching between edit and done.

Right now the menu fragment overrides a view hook called onViewInitialized. It assigns onItemClickListener and listener on the city adapter directly, and writes selectedCityId as if it were a public property. It toggles edit mode through isEditMode() and setEditMode(...). On a cached record it reads and writes cityKey, status and cityExtra. Its location callback subclasses LoadListener with a constructor call and overrides onLoadSuccess. Each of these now meets a changed API, so the file fails to compile.

The reason is that the shared contracts have moved. The sibling fragments (edit image, mine, select image) now override initView, so HomeBaseFragment probably declares initView and the old hook is gone. In MenuCityAdapter, selectedCityId and listener are private vars. The fragment can no longer assign them, and has to go through setters, probably setSelectedCityId and setMenuCityListener. Item clicks probably go through a setClickListener on BaseRecyclerAdapter. isEditMode is a public var with what looks like a custom setter, so from Kotlin it should be used as a property. The adapter's constructor now takes a MutableList, which I need to check where the fragment builds it.

I'll keep the work to adapting call sites and leave the logic alone. The other option would be shims on the adapter and base class that keep the old names. That would leave two ways to do the same thing while the other fragments have already moved, so I'd rather follow the contracts as they are. The click handler keeps its shape. It returns early if the adapter is null, and casts the item to CacheRecord with a safe cast. If the record's key equals the decoded marker, it shows the location dialog and stops. Otherwise it sets the selected city, calls navigator?.showCityAt with the index found by CityListManager.indexOfCityId when that index is not null, and then calls navigator?.showLoading. The drag callback still hands a non-null holder to the ItemTouchHelper.

The record fields need the most care. The placeholder check now reads cacheKey, and the reminder handler sets checkState where it used to set status. The database save now passes cityId and isLocate instead of cityKey and cityExtra. That changes what gets persisted, not just what it is called. I should confirm that DatabaseHelper.save's new parameters really are the id and the located flag, and that null records still pass through harmlessly, since every access there is null-safe. The listener's delete method is now onDeleteCity, and its body should stay as it is: it catches exceptions and checks itemCount first.

Next is the location callback. LoadListener is now an interface, so the anonymous object drops the constructor call, and the success hook is onComplete(result: CacheRecord). It still dismisses the loading dialog and posts CityChangeEvent. The onStart and failure overrides keep their names, but I need to check that they still match the interface and that nothing is left unimplemented. In the edit button handler, reading and writing isEditMode as a property still updates the button text from the flipped value, and the reset path still sets the edit label and ends with onEditFinished().

For tests, I'd check the following. Tapping the placeholder city opens the location dialog and does not navigate. Tapping a normal city marks it as selected and asks the navigator to show it. Turning on a reminder stores the new check state and saves the city id and located flag. The edit button alternates its label between the edit and complete strings and flips the adapter's mode. Leaving edit mode resets the label and the adapter. A successful location load dismisses the dialog and posts a city change event.